The product tab cell inflates its two layouts and finds every child view through raw integer literals instead of named resource references. These numbers depend on how resources happen to be numbered in a given build. Adding, removing or renaming any resource can silently point the cell at the wrong view, return null, or crash. The numbers also say nothing about what each view is. The cell should reference its layouts and views by name, so that it survives resource changes and can be read and maintained. Its behaviour for rental and non-rental products must stay exactly as it is today.

Today the cell picks one of two layouts depending on whether `rentalPrdYn` is "Y". It then wires the same click listener to a set of child views, tagging them 0 through 3. A fifth view gets tag 4 only for non-rental products. During binding it fills the review count and the Q&A count. Each shows an empty string at zero, "99,999+" at 100000 or more, and a comma-grouped number otherwise. It hides the review count when `reviewPostDispYN` is "N". It adjusts several views for `prdTypCd` "29" and "30", and for "30" it relabels one tab "판매정보". Finally it walks a `tabIds` array of five ids, or four for rental products. Every one of these references is a bare integer.

The problem is those literals. Resource ids are assigned by the build. Nothing ties 2131494476 to the review count view except the current numbering. Once the resource table shifts, `findViewById` can return null, which the surrounding try/catch would probably just log, or it can return an unrelated view. The failure is quiet and hard to trace. The fix is to import the application's `R` class and replace each literal with the matching `R.layout` or `R.id` reference. Sibling cells such as the snapshot brand-info and minimall cells are getting the same treatment.

I am keeping this a pure substitution rather than also restructuring the cell. I could cache the repeated `findViewById` calls, or merge the duplicated rental checks. But mixing that in would make it harder to confirm that behaviour is unchanged. What matters here is getting each mapping right, so the code should otherwise read as it does now.

The mapping has to stay consistent wherever one number appears in several places. The id used for tag 3 is the same view whose text becomes "판매정보" for type "30". The two ids toggled for type "29" and in the default branch also appear in `tabIds`: both in the five-entry array, and one of them in the four-entry array. The review count id is used for the text and for the visibility toggle. If any of these got different names, the click target and the relabelled or hidden view would drift apart. I'll map each distinct number to exactly one name.

Both layouts must declare every id the shared code looks up. The exceptions are the fifth click target, which is only touched for non-rental products, and the view hidden only in the non-rental default branch. The rental layout probably lacks those views, which is why the guards exist, and the guards have to stay. The resource names must also actually exist in the layout XML. That still needs a look, since a typo here fails at compile time rather than at runtime, which is the point. Other cells still using literals are handled separately.

A test should inflate the cell for a rental and a non-rental product. It should assert that every looked-up view is non-null and carries the expected tag, with tag 4 present only for non-rental. It should check the count formatting at 0, just below 100000 and at 100000. It should also check that type "30" relabels the tab-3 view and that `reviewPostDispYN` "N" hides the review count.